The ad adapter views log through several different calls: some use a generic log call, others a short debug alias, and some go through a separate logging class altogether. The Baidu express feed view is one of the places using the generic call for purely diagnostic messages: listener callbacks, render results, teardown. We want every routine trace in the adapters to go through one consistent debug-level entry point on the shared logger. That way verbosity can be controlled in one place and release builds are not cluttered. Ad behaviour and reporting must not change.

Today BaiduExpressFeedView writes all of its diagnostics with AdLogger.log under the tag "BMobExpressSamrtFeedView". These come from onDestroy, the interaction listener (click, exposure, render success and failure), the download-window and privacy listener, the dislike listener, the re-parenting step in the render path and handleAdClose. None of these messages is an error the app acts on. They are breadcrumbs for following an ad's lifecycle. Logging them through a generic call gives them no explicit level, so they cannot be treated as debug output. Neighbouring adapters do the same thing three different ways. BaiduNativeBannerView also uses AdLogger.log, GdtDrawAd uses AdLogger.d, and GdtCustomerBanner imports a separate AdLog class and calls AdLog.trace.

The fix is to route these messages through AdLogger.debug, which names the level the messages actually have. The other files that change alongside this one follow the same pattern. The banner view moves from log to debug, the draw ad moves from d to debug, and the GDT banner loader swaps AdLog.trace for AdLogger.trace. That leaves a single logger class with explicitly named levels. I could keep log and only add a level argument, or leave the d alias in place. But the aim is one vocabulary, and those options keep two spellings for the same intent. That is what caused the drift in the first place.

In this file the change is mechanical. Every AdLogger.log call becomes AdLogger.debug with the same tag and message text. I keep the tag exactly as it is, even though it is spelled oddly and doesn't match the class name. Renaming it would break anyone who filters logcat by that tag, and that belongs in a separate change. The messages keep their string concatenation, such as the render width and height, the native error info and code, and the dislike item string. So the cost of building those strings is the same as before, whatever debug does with them.

Nothing around the log calls may move. The dislike path still calls the caller's listener first, then the operate listener's onRemoveView, then handleAdClose. handleAdClose still reports the close and updates the AdRecordManager record before onDestroy detaches the view. onAdClick and onAdExposed still call AdReporter. onDestroy still calls super.onDestroy first, then clears the click listener, removes its children and detaches itself from its parent. The "remove old view" message stays inside the instanceof ViewGroup branch, so it only appears when an old parent really exists.

Several other adapters change in step with this one, and more beyond those. I still need to grep the project for remaining AdLogger.log, AdLogger.d and AdLog usages, to be sure none are left. If none remain, the old entry points and the AdLog import path are probably candidates for removal later. I'll check that before deleting anything, since code outside these adapters may still depend on them.

A test should confirm that the feed view's behaviour does not change. A click still produces one click report and an exposure one exposure report. A dislike still runs the listener, onRemoveView, reportClose and the record update in that order, and the view ends up detached with no children. If the logger can be intercepted in tests, it is also worth asserting that these messages arrive at debug level under the unchanged tag.